MaskObserverCoroutine, like several other suspend lambdas here, is built on the in-project ContinuationLambda base class and the FailureUtils helper, not the standard Kotlin coroutine runtime classes. It should run as a proper Kotlin suspend lambda, with a failed resume result still rethrown before anything else runs, so it interoperates with kotlinx.coroutines consistently.

Today MaskObserverCoroutine extends ContinuationLambda and implements the raw Function2. In invokeSuspend it first calls FailureUtils.throwIfFailure on the incoming result. Then it builds a MaskIndexObserver from this.index and this.model. The helper base class and helper utility duplicate what the Kotlin stdlib already provides. My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and use ResultKt.throwOnFailure for the failure check. That keeps the rethrow-before-registration behaviour the comment describes. I could instead patch ContinuationLambda to delegate to SuspendLambda, but moving each class onto the real base is more direct. The same edit is being made in the other suspend lambda classes, such as PostExceptionSuspend, BannerShowCoroutine and VideoTracksUpdater.

I also need explicit imports for Continuation, CoroutineSingletons, SuspendLambda and ResultKt. The constructor, create and invoke probably need to match SuspendLambda's signatures (arity passed to super, create returning a Continuation), and I still need to check those. Whether ContinuationLambda and FailureUtils can be deleted depends on the remaining classes. A test should resume the lambda with a failure result and confirm it throws without registering an observer. It should also check that a normal result attaches the observer for the given index.